The support dialog and its list view holder call `ButterKnife.a(...)` to bind their views. That is not a method ButterKnife publishes, so the binding step is unclear and likely breaks. Both should bind through the library's documented entry point so their annotated view fields are filled before use.

`SupportDialog` inflates `R.layout.dialog_support` into `scrollView` and passes it to `ButterKnife.a`, then builds the alert and sets the title. Its nested view holder calls `super(itemView, adapter)`, stores the adapter, then calls `ButterKnife.a(this, itemView)`. The name `a` is unclear, and nothing shows it matches ButterKnife's published API. So I'm replacing both calls with the library's real binding call, keeping the same arguments and the same order. Binding stays right after inflation in the dialog, and after `super` in the holder.

The same cleanup happens across many classes. Some switch to `inject` and some to `bind`, probably depending on which ButterKnife annotations each class uses. Before I choose `inject` here, I need to confirm this class's fields use the matching annotation style. A test should open the dialog and bind one holder, then check that their annotated fields are non-null.